Calls to our logger pass bare integers as the severity (2, 3, 4, 5), so a reader cannot tell at a glance which level a message is logged at. Every call site should state its severity by name, with each message's level left as it is.

In CaseListActivity.showList the start and end messages go to Log.write with the literal 4, and the catch block logs with 3. The same literals are scattered across the other fragments, activities, PatientUtil and the searcher, and 2 and 5 appear there too. Reading the calls together, 2 goes with the "NOT supported" message, 3 with caught exceptions, 4 with progress messages, and 5 with path and state details. I map them to Log.SEV_ERROR, SEV_WARN, SEV_INFO and SEV_DEBUG. The Log class needs those constants with exactly the old integer values, and I still have to check that in Log itself.

I am deliberately not re-grading any message. For example, MMFragment's "warning1" and "warning2" stay at the info level. This keeps the change purely mechanical, so filtering and output do not change. A quick test should check that each constant equals its old number. A search for Log.write calls that still take a numeric first argument should then come up empty.